Logging calls go through several different Logger classes in different packages: one under h.app.core.util here, and others elsewhere. Logging should go through one shared app-wide logger so that log output is consistent and can be configured in one place.

WalkStrideFragment imports h.app.core.util.Logger and logs through Logger.instance in two places. One is the height-conversion catch block, which appends the exception text. The other is onBecomeVisible, which logs "viewResume" before initPickers. Sibling classes use other loggers with other access forms: RunStrideFragment has app.main.core.util.Logger.Companion, CommandPacker has app.ble.util.Logger, and DataParser has app.util.Logger. I am moving all of them onto app.util.AppLogger. I'm not adding a wrapper that forwards to the old loggers, since that would only hide the split. The message strings stay exactly as they are, so log content doesn't shift.

In this file the fix is the import plus the two calls on AppLogger.instance, with behaviour otherwise unchanged. The other files reach AppLogger through Companion or INSTANCE, which suggests a Kotlin object or companion. I still need to check that AppLogger really exposes an instance accessor for this call style. The old Logger classes probably become unused, but that needs a look. The main check is a clean compile. A test could also confirm that the conversion-failure message still reaches the log.